ActivityOtherPlans and ActivityLimitedOffer each get their PanelVMFactory injected through a separate per-activity members injector, even though they take the same dependency in the same way. Move the shared field onto a common generic offer-panel activity base. Both screens should then be injected through one injector for that base, so the wiring is not duplicated and a future offer screen needs no injector of its own.

Today the component's two inject methods call ActivityOtherPlans_MembersInjector.injectPanelVMFactory and ActivityLimitedOffer_MembersInjector.injectPanelVMFactory. Both pass provideConversationPanelVMFactoryProvider.get(). The two injectors exist only because each activity declares its own panelVMFactory field. I am moving that field onto a shared generic base, OfferPanelActivity, so a single injector over OfferPanelActivity<?> sets instance.panelVMFactory. Both inject methods then call OfferPanelActivity_MembersInjector.injectPanelVMFactory with the same provider. The imports for the two per-activity injectors go, and the base injector's import comes in. ActivityLimitReached stays on its own injector, because it is not part of this hierarchy as far as I can tell.

I am keeping the explicit inject(ActivityOtherPlans) and inject(ActivityLimitedOffer) methods on the component rather than adding a single inject(OfferPanelActivity) entry. That keeps the component interface and every call site stable. A few things still need checking. Both activities must actually extend OfferPanelActivity. The field must be visible to the injector in its package. The old per-activity injector classes and fields must be deleted so nothing references them. A test should confirm that after inject runs on each activity, panelVMFactory is the instance from the component's DoubleCheck-scoped provider.